The game fragment base still points its collection and string helper calls at the old helper classes: the unclearly named `nl.m_2` and a collections class that is imported twice. Those helpers are being reorganised into clearer classes across the app. This file should build against the new layout, and the answer list setup and the blank check on the pronunciation path should behave exactly as they do now.

Right now the file imports `app.flow.CollectionsKt` twice and `nl.m_2` once. When it builds the answer states, it sizes the `ArrayList` with `CollectionsKt.sizeOrDefault(indexable, 10)`, where 10 is only an initial capacity. In the pronunciation branch it checks `m_2.isBlank(pronunciation)` after a null check. Related files are moving `sizeOrDefault` to `app.flow.CollectionMapKt`, so I'll point the capacity call there. I'll send the blank check to a dedicated string-check class. Both duplicate `CollectionsKt` lines go, and each slot takes one of the new imports instead of a redundant one. This is an import and call-site change only: the loop over `indexable`, the `w_2` cast and the file-loading try block keep their current logic.

One thing I have to check is `CollectionsKt.withIndex(listAnswers)`. It keeps its qualifier, but once the imports change `CollectionsKt` is no longer imported, so I need to confirm that call still resolves, or point it at wherever `withIndex` now lives (perhaps the iterable utility). After that I'll compile the file. A test should pin down that a null, empty or whitespace-only pronunciation skips the "fichier de prononciation présent" case, that a non-blank one enters it, and that the answer list still gets one entry per word.